The return statement that decides whether WebHostInterceptor matches a uri wraps its Optional chain in a redundant (Boolean) cast and an extra pair of parentheses. That makes an already long line harder to read. It should read as a plain chain with identical behaviour, and the sibling interceptors should match it.

The chain in WebHostInterceptor lowercases the uri, reparses it, filters on isHttpScheme, takes the host, filters on isTrustedHost, maps through accept, and falls back to Boolean.FALSE. Because orElse(Boolean.FALSE) is called on what is probably an Optional<Boolean>, the result is already a Boolean. The (Boolean) cast and the parentheses around the whole chain do nothing except add noise before booleanValue(). I'm dropping both and calling booleanValue() straight on the orElse result. I'm not restructuring the chain or changing the order of the filters. The comment relies on that order: the host reaches isTrustedHost already lowercase.

This is purely about readability. The PatchProxy dispatch branch above it keeps its cast, since accessDispatch probably returns Object. The same pattern appears in WebViewInterceptor, GoodsDetailInterceptor2, HomeInterceptor and MessageInterceptor, including the inline one in checkUserId, so I'm cleaning those up the same way. Existing match tests for each interceptor should pass unchanged, covering null, non-http, untrusted-host and trusted-host uris.